The ancestor-tile UV math in the tile layers wraps the texture's uvScaleX and uvScaleY in float casts that appear to add nothing, which makes the computation noisier to read and maintain. Tidy it in both overlay layers without changing how tiles are sampled.

When a tile borrows a lower-zoom ancestor's texture, the code computes mag as a power of two from the zoom difference. It divides the parent texture's uvScaleX and uvScaleY by mag and multiplies by the tile's offset inside the ancestor. Each scale is explicitly cast to float before the division, even though the result is assigned to a float and mag is already cast. Once the cast goes, the expression only compiles if the scale fields are a float or narrower type, so I need to confirm their declared type, or make sure they become float, in the texture class. If they were double, dropping the cast would be a narrowing error rather than a no-op.

The same pattern is duplicated in ResourceTileLayer, whose comment says it mirrors TileTextureLayer, so I clean up both together to keep them identical. The arithmetic stays the same: a zoom 5 tile (13,6) under a zoom 3 ancestor still gets mag 4 and offset (1,2). A test should pin down that this case yields u from 0.25 to 0.5 and v from 0.5 to 0.75 when both scales are 1.